The newer course video page no longer lines up with the rest of the app. Its callbacks and player calls use names that the shared course video view, the presenter and the player view no longer offer, and its imports point at unclear short class names instead of the Gson, Glide and download libraries. It also behaves incompletely. After course details load, the tabs and teacher list are not set up. Share does nothing. The pay button text ignores the purchase state. The watch position is not saved when the page is paused. It should build and behave like the older player page.

Today CurriculumVideoPlayingNew implements CourseVideoView through methods such as showCourseDetails, onVideoUrlLoaded, onStudyTimeLoaded, showLastWatchVideo and showToast. It calls presenter.getVideoUrl, getStudyTime and saveStudyTime, and drives the player through pausePlay, resumePlay, stopPlay and destroyPlayer. The interface, presenter and player now use other names: onCourseDetailLoaded, onVideoInfoLoaded, seekToSavedProgress, onLastWatchLoaded, showMessage, getVideoInfo, getWatchProgress, saveWatchProgress, and pause, resume, stop, release. Until this page follows them it does not compile, and its @Override methods match nothing. The sibling CurriculumVideoPlaying page is getting the same treatment, so I keep the two consistent.

The imports need the same care. The page serialises the goods list with an unclear class q and its method a. It loads the cover with e_2.a(...).b(...). It reads finished downloads through b_2, i_2, j and f_2, using fields like b, I and y. I replace these with the real library calls. Gson().toJson builds the order extra. Glide.with(this).load(cover).into(listener) loads the cover. OkDownload.restore(DownloadManager.getInstance().getFinished()) gives DownloadTask entries, and their Progress supplies extra1 for the attached ListBean and filePath for the cached path. findCachedVideoUrl keeps its logic. Entries without an attachment are skipped, the first match on classroom and item id wins, and null comes back otherwise. AppUtils.getSetting becomes getString for the "WIFIPlay" checks. Type 0 with "1" still blocks streaming with the "请在设置中允许流量播放" toast, and type 0 with "0" only warns.

The catalogue needs a way to ask this page for a lesson. So the page implements MyVideoPlayAdapter.ItemSelectListener, and startPlayById becomes onChapterChanged. It still sets isQuickPlay, stores the ids and fetches the video info with autoplay. I take that route rather than having the fragment cast to the activity, because the listener is the contract the adapter already exposes, and the older page uses it too.

There are behaviour gaps as well. onCourseDetailLoaded replaces classroomId with the server's id but never builds the tabs or loads teachers for that id. I call setupTabs(classroomType) and then teacherFragment.loadTeachers right after the id is set. I still need to confirm that setupTabs creates teacherFragment first, since other paths null-check it. onLastWatchLoaded assumes tab index 1 is the catalogue, so the tab order must stay description, catalogue, teacher. For states other than 1, the purchase-state callback only stores the state and updates the catalogue. I make it also set tvPay to "立即购买" for 0 and "联系客服" otherwise. The img_Share click gets a handler that does nothing until courseDetails exists. It then passes the name, intro, image and the classroom id to ShareUtils.

onPause now pauses the player and, for signed-in users, reports progress. That is probably the method that sends the position in seconds through saveWatchProgress, so leaving the page or backgrounding it does not lose the spot. It already null-checks playerView, and that matters because destruction nulls the player. I leave guests out, since they never fetch or save records.

Tests should pin down two things. A guest opening the page from the main screen plays "1.1 会计的概念", sees three tabs with "课纲目录" at index 1, and after AliyunVodPlayerView.GUEST_PREVIEW_MS plus a margin sees playback stop with the "试看结束，登录后观看完整课程" tip visible. A buyer with "WIFIPlay" set to "1" and network type 0 gets the refusal toast, and the video title stays empty.